Several nested stock item classes carry an odd "2" suffix: StockItem2 inside GlobalIndexAdapter, TradeUtils and SelfStockAdapter2. The suffix says nothing, and readers wonder whether a first version exists somewhere. I want these classes renamed to the plain StockItem name, with behaviour left exactly as it is, so the adapters and trade helpers read cleanly.

GlobalIndexAdapter holds a List of its nested StockItem2, which implements IStock. The constructor takes that list, getStock returns an element of it, and getView pulls an item and compares its getType against the previous row's. Nothing depends on the suffix. The nested classes in TradeUtils and SelfStockAdapter2 are separate types that happen to share the name, so I rename each inside its own scope. The fields, constructor signatures and IStock implementation stay untouched. I considered merging them into one shared type, but their shapes differ: TradeUtils' class has final code and name, while SelfStockAdapter2's has cachedCode and selection flags. A pure rename keeps risk low.

The rename is a breaking change for outside code. Anything that constructs GlobalIndexAdapter or calls TradeUtils.openNearStocks probably refers to GlobalIndexAdapter.StockItem2 or TradeUtils.StockItem2 by name, and those call sites need updating too. I have to check them across the project. I also need to watch for files that import more than one of these nested classes, because after the rename the simple name StockItem becomes ambiguous and needs qualifying. A compile of the whole project is the real test here. Beyond that, the existing list rendering and the divider grouping by type should behave exactly as before.